In the hot topics list, tapping a topic sometimes opens a different topic than the one tapped. It happens most with titles that contain a percent sign. Those titles can also show up blank or with a stale badge instead of the title with its hot or new icon. Separately, when loading the next page fails, the following successful load skips a page, so some topics never appear. Tapping a row should always open that row's topic. Titles containing any characters should render with their badge. A failed page load should be retried rather than skipped.

In the adapter's convert method, all binding sits inside a try block that swallows exceptions. The comment says views not yet set keep whatever the recycled holder showed. The click listener on waicenglayout is attached last, after the title, participant count, image and badge are bound. For state "0" and "1", the badge markup is built by prepending the topic title to a string containing a %1$s placeholder and then passing the whole thing to String.format. A title containing a percent sign therefore becomes part of the format pattern. That can throw, or it can consume the argument in the wrong spot. When it throws, the catch skips everything after it, including the listener. The recycled row keeps the previous topic's listener and opens the wrong detail page.

I'll fix both. The title becomes a format argument: the pattern is fixed as %1$s followed by the img tag with %2$s, and String.format receives the title and the drawable id. The ImageGetter still receives the numeric id as the src, and the title is still interpreted as HTML, so that behaviour stays as it is. I'll also move the listener to the top of the try block. Then any later failure, from formatting, image loading or a null state, leaves the row pointing at the current topic instead of a stale one. I prefer this to a narrower try around the format call, because every other binding step can fail the same way.

For paging, the code probably increments currentPage before requesting a load-more. On failure, executeFailure only hides the refresh indicator, so the next attempt asks for the page after the one that failed. I'll decrement currentPage on failure, but only when it is greater than 1. A failed first load must not push the counter to zero. I still need to check where currentPage is incremented, to confirm the request path matches this assumption.

Tests should cover a topic whose title contains "%" or "%s" with state "0" and "1". It should render the title plus badge, and tapping it should launch NewTopicDetailActvity with that topic's id. Tests should also confirm that a failed load-more followed by a retry requests the same page, and that a failed first load leaves currentPage at 1.